On the "upload other document" screen, the binding class no longer lines up with the views its base layout binding declares. It refers to views as submitButton, documentLabel, typeTitle and statusText, and it puts the type title, the submit label and the status message on the wrong widgets. The select-file button should get the type label and the enabled state. The file-name text should show the status message with its gravity and colour. The status text should show the localized "upload_other_document_type" title. The screen has to render and respond correctly again.

Today the binding's constructor clears tags on noteInput, submitButton, documentLabel, statusText and typeTitle. executeBindings then writes to these views. It enables submitButton from contentSubmitEnabled and gives it the String half of content.type as localized text. It puts contentStatusText, contentStatusGravity and contentStatusColor on statusText. On a full refresh it gives typeTitle the "upload_other_document_type" key. The view fields in the base DocumentOtherBinding are probably named differently now: selectFileButton, contentFrame, fileNameText and statusText. Sibling bindings such as OrderRiskWarningBinding, OrderBinding2 and StatisticsBinding are being moved to their current view names in the same way. That makes this a mapping problem, not a logic problem.

I keep every computed value and dirty-flag check exactly as it is and only change the target views. The select-file button takes over the enabled state and the type text. fileNameText takes the status text, gravity and colour. statusText takes the localized type title. In the tag-clearing list, contentFrame takes documentLabel's place, fileNameText is added and typeTitle is dropped, so five views are cleared as before. I avoid renaming the local variables such as contentSubmitEnabled and contentStatusText. They describe data, not views, and leaving them keeps the change small. The comment about the submit button text can stay roughly as it is, though "submit" now means the select-file button.

The trap is statusText. It keeps its name but changes role, from the status message to the type title, so a careless search-and-replace would set both texts on one view. I still need to check the layout XML and the base class fields, so that contentFrame and fileNameText exist with the expected types. A test should inflate the screen with a selected content. It should assert that the select-file button carries the type label and the enabled state, that fileNameText shows the status text with its gravity and colour, and that statusText shows the localized title.